Fixed-size record classes in app.sheet, such as PresentationAdvisorFlags, derive from several different bases: AtomBase, RecordAtom, PptRecord and TimeElement. Their read and write hooks also take an ExternalContext. These records should all share one common record base and one context type, so the serialization contract is uniform and easier to maintain.

PresentationAdvisorFlags extends AtomBase today. Its acceptsWith and isEligibleWith overrides take an ExternalContext. The body reads three single bytes followed by one short layout value. Sibling atoms pass through the same two hooks under a scatter of bases, and the Time* records also pull their type code from RecordType. I am moving this class onto RecordBase and swapping the context parameter type to IdCounter in both overrides. I am doing that here rather than keeping a per-family base because the siblings are all converging on RecordBase. Leaving one class behind would break its @Override once the old signatures go away.

The read and write bodies stay untouched, so the five-byte order the class comment promises still holds. I still need to check that RecordBase declares these exact signatures and supplies whatever AtomBase provided, such as the constructor. A round-trip test should read five bytes and write back the same bytes.